The edit-profile test stops once the Privacy row appears. Nothing checks that tapping Edit on the Interests section opens the interests form. That navigation could break silently. I want the test to pin it down so a regression in the Interests entry point gets caught.

Right now the test in EditProfileActivityTest reopens the screen and waits on BackendRule.await until the rows of list_detail contain "Privacy". It then moves on to the about form. Each section row probably has its own Edit action, but the Interests one is never exercised. A broken listener or a wrong target activity would still pass the suite.

I'll reuse the `after` activity that is already loaded rather than open a fresh one, since the list is populated by that point. I'll find the row through Views.row by its text_title matching the attendeeProfile_interests string, so the lookup follows the resource instead of a position in the list. Then I tap that row's text_edit and assert that Robolectric's next started activity is InterestsFormActivity. I'm checking only the class name, not the extras, which keeps the test from depending on how the form is parameterised. I should make sure the tap comes before the about-form checks that reset answer[0], and that the pending-intent queue doesn't interfere with them.